Searching in the sound picker's first tab is unreliable. Typing while the list is on screen can crash the picker or briefly show mismatched rows and check marks. If the search hides the currently selected sound and the search is then cleared, the wrong sound ends up checked, or the app crashes. When the picker reopens with a saved selection, the duration reported for it is not that sound's own duration. Searching should never disturb the list being drawn. Clearing a search should keep the sound the user actually picked. A restored selection should report its own duration.

Today the filter's performFiltering clears and rebuilds the fragment's soundList and checkedStates directly, and it writes SoundPickerActivity.selectedPosition from inside that method. publishResults only forces a redraw through activity.runOnUiThread, clearing the recycled view pool first. performFiltering runs off the UI thread, so the adapter can read a list that is half cleared, or sizes that no longer match. That fits the crashes and mismatched check marks during typing. The fix is to let performFiltering build everything into locals: a new filtered list, a new states list, and a selected index. Those go back through FilterResults. publishResults then swaps them in inside the runOnUiThread block it already has, before the redraw. Wrapping the lists in synchronized collections would not help, because the adapter reads size and items across separate calls. What matters is that the swap happens on the UI thread.

To carry the data I put an Object array of the list and the states into results.values. The selected index goes into results.count, and -1 means nothing matched, so selectedPosition is left alone. Reusing count this way depends on nothing else reading it as a size. I still need to check that before relying on it. publishResults needs an unchecked cast, which I suppress. It also guards against a null values field.

The second problem is in refreshList. When a search is cleared it assumes selectedPosition indexes the filtered list, and reads the "Position" entry of soundList.get(pos) to get back to the full-list index. That assumption breaks when the filter excluded the selected sound. In that case the match loop never finds the selected path, and selectedPosition keeps its full-list value. refreshList then looks that value up in the filtered list, where it points at an unrelated item or past the end. Rather than tracking which kind of index selectedPosition holds, I find the full-list index again by scanning adapter.allSounds for an entry whose SoundPath equals SoundPickerActivity.ringPath. This has to run before soundList is replaced, as before. hasSelection becomes true only if the path is actually found. I use Objects.equals so that a null ringPath does not throw.

The third problem is on the restore path. When pendingScrollPosition is above -1, setRingInfo receives the single values duration and durationNum instead of values for the restored sound. I switch to durations[pendingScrollPosition + 1] and durationNums[pendingScrollPosition + 1]. The +1 offset probably exists because the first slot of those arrays holds an extra leading entry. I should confirm that against where the arrays are filled, and check that they are long enough for every valid position.

Some edge cases need care. With an empty query, the filtered list is a copy of allSounds, and the selected path is still found within it. Several filter passes can be queued by fast typing. Because each pass now builds its own lists, the last publishResults simply wins and no earlier pass corrupts it. iChecked is still written inside performFiltering. I do not change that here.

Tests should check three things. First, typing a query that excludes the selected sound and then clearing it leaves that same sound checked at its full-list index. Second, filtering to a subset that contains the selection checks the right filtered row. Third, rapid typing while the list is scrolling does not throw. A further check is that reopening the picker with a saved selection passes that sound's own duration to setRingInfo.